Folder operations on a CIFS share misbehave when the folder is given without a trailing slash. That is the usual case, since paths are converted from Windows-style "\\host\share\dir" form. Summing a folder's size, copying a local folder to the share and copying a share folder to local disk should all work whether or not the folder URL ends with '/'. Files should land inside the target folder and nested folders should copy fully.

Right now sumSize calls path.listFiles() directly on the SmbFile it is given. copySmbDirToDir iterates src.listFiles() the same way. copyDirToSmbDir builds children with new SmbFile(dest, file.getName()). jcifs only treats a URL as a folder for listing, and for resolving relative child names, when it ends with '/'. Without that slash, listing fails. Child names also resolve against the parent of dest, so they end up beside the folder instead of inside it. The isDirectory() checks still pass, because jcifs asks the server, so the trouble only shows at listing and child-building time.

I want one private helper that returns the SmbFile unchanged if getPath() already ends with '/'. Otherwise it builds new SmbFile(dir, dir.getName() + "/"). I use it where listing happens, and I reassign dest in copyDirToSmbDir after the argument checks so the error message still shows what the caller passed. Fixing each caller instead would leave the trap in place. Because the recursion passes children that came from listFiles(), and jcifs gives folder entries a trailing slash, those are probably already fine.

A test against a real share should create a folder path without a trailing slash. It should copy nested content there and back, and check that sumSize adds up the files. Copying a folder onto an existing file must still throw IllegalArgumentException.